Paging across the list fragments relies on a bare literal 1 as the first page. It appears in field initializers, refresh resets and the "replace instead of append" checks. The first page should be one shared definition, so the start value cannot drift between screens and its meaning is clear where it is used.

In MineFragment, the page counter starts at 1. onViewCreated-style setup resets it to 1 before getCarList. The merecommend success handler clears recommendEntities and applies results only when page == 1. The same literal sits in StoreNewestFragment, NewCarFragment, NewCarTopicFragment, both screening fragments, and the hot-recommend call in IndexFragment. Nothing ties these together. If one reset and its matching comparison ever disagreed, that screen would append onto stale data or never clear. I am routing every start value and every first-page check through Constants.RequestParam.PAGE_START. A per-class constant would only move the duplication around.

Behaviour has to stay the same, so PAGE_START must be 1, because the server paging is one-based. Comparisons to 1 are the only first-page checks to convert. The page-size 10 and merecommend's second argument 2 are a different matter and stay as they are. Files without the Constants import need it added. I still need to look for other literal-1 page uses in other files. A test should pin that a refresh resets to the first page and that a first-page response replaces the list instead of appending to it.